The reference-pitch field in PitchScaleEditor and the numeric fields in TimeScaleEditor each carry their own copy of the same strict locale-number parsing. The copies can drift apart. Both editors should share one parsing rule, so every scale editor reads numbers identically.

Today PitchScaleEditor trims the reference field's text and parses it with the locale NumberFormat and a ParsePosition. It throws NumberFormatException when parse returns null or when the position stops short of the text's end. TimeScaleEditor has a private static parseNumber doing the same checks, and it uses it for group bars and similar fields. The only real difference is the exception message. The pitch editor passes the trimmed text, while the helper passes the untrimmed original. Duplicating this makes it easy for one editor to relax or tighten the rule without the other.

Both classes extend ScaleEditor, so I'm moving parseNumber there as a protected static method. Both subclasses call it, and each drops its now-unused ParsePosition import. ScaleEditor gains the NumberFormat and ParsePosition imports. A test should pin that surrounding whitespace is accepted, and that trailing junk or empty input throws NumberFormatException from createScale in both editors.